The screen classes are hard to read because the local variables carry vague names. The null-value thunk is built through a local called `moduleMethod`, and each list-walking loop in the form's initialization uses a cursor called `o`. `symbolAppend` takes a parameter just called `array` and keeps a throwaway local for the appended string. I want these names to say what the values are, and I want it done the same way in every screen class that shares this code. It matters because these loops run the whole setup: event registration, globals, post-creation forms and component creation. Behaviour must not change at all.

Right now the static initializer builds the null-value thunk as a ModuleMethod with index 15. It gives it a "source-location" property and assigns it to nullValueThunk through a local named `moduleMethod`. That name only repeats the type. In the form's initialization method there are six loops that walk Scheme lists by hand. Each one casts the cursor to Pair, reads the car, and moves on with `o = pair.getCdr()` until it reaches LList.Empty. The loops cover events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation lists, and componentDescriptors three times. In all of them the cursor is called `o`. That tells a reader nothing, and it clashes with symbolAppend, whose loop already calls the same kind of cursor `rest`.

I don't need to fix any defect here, only make the code consistent. I'll rename the thunk local to `nullValueMethod` and every loop cursor to `rest`, to match symbolAppend. Each loop declares its cursor in its own for header. That means each `rest` is scoped to its loop and can't clash with another, just as the repeated `o` couldn't. I'll keep the order of statements in every loop the same. The Pair cast comes first, then the body, and the cursor moves on last. In symbolAppend, by contrast, the cursor moves before the car is used, and I'll leave that alone too.

I thought about a bigger refactor. The three componentDescriptors loops each evaluate lists.caddr and lists.cadddr and throw away one of the results. I could merge the loops or pull out a helper for walking a list. I'm deciding against that. The three passes have to stay separate, because every component must be created before any init thunk runs, and every init thunk must run before any callInitialize. Merging them would change that order. The discarded cadddr and caddr calls also stay, since removing them is a behavioural change and not a rename. So the work stays purely at the level of names.

In symbolAppend I'll rename the parameter from `array` to `symbolArray`. I'll also inline the `appended` local, so the string-append result goes straight into the cast to CharSequence and then misc.string$To$Symbol. The order of evaluation is the same: apply runs, then the cast, then the conversion. The method is public static, but renaming a parameter doesn't break callers, because Java binds by position. Varargs-style callers that pass an Object[] still work.

The same generated code is in the other screen classes, including Previous_Play, and they have the same `moduleMethod` local and `o` cursors. I'll apply the same renames there so the classes stay alike. Any other Form subclass built this way probably needs a look too. The "source-location" string and the ModuleMethod index and arity stay exactly as they are, because the runtime may depend on them.

No test can really catch a rename. The useful check is that the screens still start up the same way. Events should register for delegation in list order. Globals should be created from the reversed list with their thunks applied. Components should be made, have their init thunks run, and then be initialized, in that order. A small unit check on symbolAppend should also confirm that joining two or three symbols gives the joined name, and that an empty array gives the empty symbol. Beyond that, the code compiling is the main guard.